The cancel-confirmation click listener on the delivery details screen keeps its fragment in a property named `it`. That name collides with Kotlin's implicit lambda parameter. Inside the confirm button's click handler it has to be written `this.it` to avoid getting the clicked View instead. The property should get a descriptive name so the code reads plainly and can't silently pick up the wrong object.

Right now CancelamentoCardClickListener takes the DetalhesEntregaFragment as a private property called `it`. onClick uses it to inflate view_alert through criarView and to build the dialog with criarAlertDialog, passing false. The trouble is the nested txtConfirmar.setOnClickListener lambda. In there, a bare `it` is the lambda's View parameter, so the code reaches the fragment with `this.it.efetuarCancelamentoEntrega(this.it.entrega.id.toString())`. That works, but if anyone drops the `this.` the code points at the View instead of the fragment, and the reader has to work out which `it` is meant. I'll give the property a descriptive name. Then every use is unambiguous and the `this.` qualifier can go.

I could instead name the lambda's parameter explicitly. That only fixes one spot and leaves a misleading property name. EfetuarCancelamentoEntregaAsync has the same `it` property and should get the same rename so the two classes stay consistent. Behaviour must not change: the same view is inflated, the same false flag is passed to criarAlertDialog, and the cancel call still comes before dismiss. The property is private, but I still need to check that no caller passes the constructor argument by name. A test should pin down that confirming calls efetuarCancelamentoEntrega with the delivery id as a string and then dismisses the dialog.